The Compose helper class that draws poster images, poster cards, placeholders, primary buttons and the font resolver no longer lines up with the rest of the app. It still points at older names for colours, typography, poster slots, the TMDB image settings, drawing and font helpers, and dialog options. The card content code now calls `ComposeUtils.PosterImage` from Java and hands the card's callback a frame object rather than a string. The helper should build again against the current UI, theme and settings types, keep its exact visual and sizing behaviour, and stay callable from Java under its plain method names.

Right now `ComposeUtils` imports helpers such as `components.AppTypography`, `components.PosterSlots`, `images.TmdbImages`, `fonts.FontResolver`, `loaders.ContextFontLoader` and `window.DialogOptions`. Its bodies use `AppColors.contentColor()`, `AppColors.placeholderColor()`, `AppTypography.style(...)`, `TmdbImages.posterSize().key` and `TmdbImages.posterUrl(path)`. The rest of the app has probably moved on to different types. `LabeledCard` already implements the newer callback interfaces and calls `ComposeUtils.PosterImage` directly, so this file is the piece that still needs to follow.

I'll keep the local names and point each one at the type the project really uses. That means import aliases: `ui.ThemeDefaults as AppTypography`, `ui.LabeledCard as PosterCardContent`, `app.device.AppSettings as TmdbImages`, the Compose `CanvasDrawScope`, `FontFamilyResolverImpl`, `AndroidFontResolveInterceptor`, `AndroidFontLoader`, `SegmentFinder`, `DialogProperties`, and so on. With aliases the rest of the file barely changes and the diff stays readable, which beats renaming every use. Several of those Compose classes are probably internal to their modules. I'll add a file-level suppression for invisible and exposed references instead of copying the classes, and I still need to check that each alias is really marked that way.

Some APIs differ in shape, not just name. The theme colours apparently come back as raw values, so each use becomes `Color(AppColors.textPrimary().toULong())` or `Color(AppColors.surfaceHigh().toULong())`. The placeholder background and the half-alpha icon tint stay what they were. Text styles and the accent gradient come back wrapped, so I take `.real`. The poster settings expose `posterQuality.size` and `buildPosterUrl`. I keep the tier logic as it is: choose the smallest tier at least as wide as the rendered pixels, treat an unknown configured key as 500, and never go above the configured size. The example in the comments, 96dp at density 2 becoming "/w342/" when "w500" is configured, should still hold. `ContextFontLoader` now takes only the context, so the extra argument goes. The font weight adjustment on API 31 and up stays as it is.

`PosterCard` is the trickiest part. `LabeledCard` takes plain floats and callback objects of types `n4.Function0` and `n4.c_2`, whose names are unclear. So I pass `width.value` and `height.value`, and write small adapters. The long-press adapter exists only when `onLongPress` is non-null, so a card without long-press keeps a null handler. The select adapter casts its argument to `i0.c_2` and forwards it. That means the public `open` parameter changes from a String callback to one taking that frame type, matching what `DismissAction` captures. Every caller of `PosterCard` will need updating, and I have to search for them.

`PosterImage` and `PosterCard` take `Dp`, which is an inline value class, so Kotlin mangles their JVM names. `LabeledCard` calls `ComposeUtils.PosterImage(...)` from Java by that exact name. I'll add `@JvmName("PosterImage")` and `@JvmName("PosterCard")` so the Java-visible methods keep their plain names next to `@JvmStatic`.

Checks: the module has to compile with the suppressions. A test on the URL rewrite should pin the tier choice for a few widths and densities, including the "original" case and an unknown configured key. A reflection check should confirm a static `PosterImage` method exists on the class. A UI test should confirm that tapping a card calls `open` with the frame, and that a card with no long-press handler shows no long-press behaviour.